When a location list loads successfully but comes back empty, the screen keeps showing the loading text. This affects the court and district tabs and the other tabs in this view. Users think the app is still fetching and wait for results that will never arrive. Once a load finishes with zero items, the screen should say plainly that no results were found. This should hold on every tab and on the other list screens that follow the same pattern. Screens that are still genuinely loading should keep showing loading.

In LocationListContent, each tab follows the same pattern. It reads the list state, shows a centered progress indicator while the state is Loading, and on success checks items.isEmpty(). A non-empty list goes to the list composable, for example CourtList with viewModel and navController. An empty list calls VaadScreens.showMessageText, passing the text resolved for R.string.loading_message, 0L, and no retry action. The bug is that the empty-success branch reuses the loading string. A finished, empty result therefore reads the same as an in-progress fetch. The state handling is fine and only the message resource is wrong.

The smallest correct fix is to point every empty-success branch at R.string.no_results_found. I would leave alone the Loading branches, the retry arguments, and the group keys. I considered adding a dedicated empty state to the UI state classes, but that is a larger change. The code already separates empty from loading with items.isEmpty(), so swapping the resource is enough. The nearby comments that name the string need updating too, including the one saying every tab shares the same empty-list text. Otherwise they will describe behavior that no longer exists.

The same mistake appears in other list screens: TehsilListContent, DistrictVillageListContent, the route lambda's StatusMessage branch, and the ListLoadSuccess fallback. I will fix them together. I still need to confirm that no_results_found exists in every localized strings file, or add it where it is missing. A UI test should emit a Success state with an empty list for each tab and assert that the no-results text appears and the loading text does not. A second check should confirm that the Loading state still shows the progress indicator.